The video player library's method names differ from what call sites use, and the names were inconsistent across screens (handleBackPress, backPress, releaseAll, pauseCurrent, onPause, instance()). Update this news detail screen's calls so it builds and behaves as before: back exits fullscreen first, pause on pause, release on destroy.

This activity calls YVideoPlayer.handleBackPress in onBackPressed, YVideoPlayer.releaseAll in onDestroy and VideoPlayerManager.pauseCurrent in onPause. The player's API is now backFromFullScreen, releaseAllVideos and pauseVideo. Other screens already use a mix of names, such as backPress, onPause and instance(), so the call sites need to settle on one set of names. I'm switching each call to the matching name and keeping the surrounding logic as it is. Back still returns early when the player consumes it, the release still runs after unregistering EventBus, and the pause still runs after super.onPause(). I'm not adding a local wrapper, because renaming the calls directly keeps every call site the same across the project.

The same renames have to happen in the other activities and fragments, in NewsMainFragment, BiMainActivity and the material edit screens. instance() becomes getInstance(), and the mute accessors and the mobile-network check get renamed too. I'll grep for the old names so none are left. A test should check three things. Back press in fullscreen exits fullscreen without closing the activity. onPause pauses playback. onDestroy releases the players.